In the organisation overview screen, the spinner-filling code uses leftover generic names. The location list is called stringList, and its adapter is sectionArrayAdapter. The market list is typesList, and its adapter is partnerTypeAdapter. These names look copied from another screen, and they mislead anyone reading or changing the code. Each variable should be named for the data it holds, and behaviour should stay exactly the same.

Right now populateSpinners in OrganisationOverviewFragment2 builds two lists of display names from org.getLocations() and org.getMarkets(). It wraps each list in an ArrayAdapter using simple_spinner_dropdown_item and hands them to mSpLocation and mSpMarkets. The logic is fine. The trouble is that the locals say "section", "partner type" and "types", none of which matches what they hold. Someone editing the markets spinner could easily assume it deals with partner types. I'll rename them to locationNames and locationsAdapter, and to marketNames and marketsAdapter, so each pair reads as one unit next to its spinner field.

This is a rename of method locals only. The fields locations and markets, the loop bodies, the adapter type and layout, and the order of the setAdapter calls all stay the same, so nothing outside the method is affected. I won't take the chance to pull out a shared helper for the repeated build-a-list-then-adapter pattern. That would change structure in what should be a purely naming pass. The same naming cleanup is going into other fragments, such as OrgnizationYourAlmostThereFragment, for consistency. No new test is needed beyond confirming that the code compiles and that both spinners still show the same entries.